The image viewer presenter does not build cleanly against the current RxJava and application APIs. Its background chains ask for a scheduler under an unclear name, and it reaches the app context through a getter that callers elsewhere no longer use. It should compile, list the sibling images of the current picture off the main thread for both plain files and document files, and show the current path and parent folder name exactly as it does today.

Both image-listing chains in the presenter start from `Observable.just(...)` and move work onto `Schedulers.c()`. That name is unclear, and the rest of the project is moving away from it. The work is file listing, filtering and sorting, which is blocking I/O, so `Schedulers.io()` is the scheduler these chains intend. Other files make the same switch in their own chains. The comment on the document-file branch still applies after the change: `listImageDocumentFiles` runs on the calling thread before the chain exists, and only the later steps move to the io scheduler. I am not changing that order here. The short operator names in these chains (`.L`, `.y`, `.m`) are just as unclear and still need a look. The error path in the plain-file branch, which should hand the callback an empty list, must keep that behaviour.

In the path display, `SuperCleanerApp.getAppContext()` becomes the `appContext` property. The other call sites across the project move to it too, so the application class probably exposes it that way now. The arguments stay the same: `displayPath` of the image path, with the folder name from `getParentFolderName` for document files and from `parentFile.name` for plain files. A test should check that `showPath` receives those same values in both branches. It should also check that the listing work runs on the io scheduler and that the plain-file branch still returns an empty list when an error occurs.